The collection screens translate a category's old fid into its new one after a sync, but call sites use different mapping helpers. The outcome should be one shared old-to-new fid lookup everywhere, so every caller after a sync resolves the same category.

After a successful sync, SyncThenAction builds newFid from category.fid by calling FidMapping.getNewFid(oldFid), and falls back to oldFid when that returns null. SyncCollectionThen uses the same FidMapping call. QrCodeProcessCoroutine uses a separate CollectionFidMapper.map. Keeping two helpers for one job risks their tables drifting apart, and then a category could map differently depending on the screen. I'm moving every caller onto a single CategoryIdMap.lookup instead of keeping FidMapping in some places and adding an adapter around it.

The new lookup has to stay nullable, because each caller handles a miss in its own way. Here the elvis fallback to oldFid stays. SyncCollectionThen skips the action on a miss, and the QR flow posts 0. The import in this file changes too. Once nothing calls FidMapping or CollectionFidMapper, they can probably go, but I still need to search for other callers first. A test should check that a mapped oldFid gives the new fid and that an unmapped one leaves oldFid unchanged.